The shared generator state exposes the sweep's latest step under the vague name "settings", and the pair it holds calls the frequency "level" and the position "delay". Readers then take these for user settings or timing values. The names should plainly say they carry sweep progress: a frequency and a position.

Right now GeneratorState holds a MutableStateFlow<FloatLongPair> called settings, with a default of (1.0f, 1L). The service's onSweepStep writes every sweep step into it, and SweepViewModel reads it back as progress. FloatLongPair already says in its javadoc that its fields are a frequency and a position on the sweep's scale, yet the fields are named level and delay. The callback parameter is named elapsedTime, which hints at a duration, not a position. The names and the doc say different things, so I will rename the flow to sweepProgress and the fields to frequency and position. That matches the existing description, and I see no reason to add a new type.

It is a pure rename, so the behaviour and the default values stay the same. Every caller has to follow: the service callback, SweepViewModel's progress and its frequency mapping, and SweepPageTest's assertions. Other users of settings, level or delay probably exist too, and a project-wide search should find them. The existing test already checks that each step yields the expected frequency, so it just needs to use the new names.